When the contacts screen resets its class B view, it switches back to class A and creates a fresh class B fragment. The old class B fragment is never removed and lingers as a stale child. Resetting should leave only the new instance, so stale screens cannot pile up or show through.

Two places, the else branch around line 80 and resetClassB, call switchChildFragment(classAFragment) and then replace classBFragment with a new ClassBContactFragment. Setting the field to null only drops our reference. The old instance probably stays in fragmentList and stays attached to the child fragment manager. The switch helper likely hides rather than removes, so each reset leaves one more orphaned fragment that is still attached and could reappear or leak. The cure is to take the old classBFragment out of fragmentList and, only if it was really there, remove it through getChildFragmentManager() before the field is replaced.

Gating on the boolean from fragmentList.remove avoids a transaction for a fragment that was never added, for example one that was created but never shown. I remove it only after switching to classAFragment, so the visible fragment is never the one being removed. The null assignment before the new instance does nothing but is harmless. I still need to check whether commit can throw after state is saved, in which case commitAllowingStateLoss might be needed. A test should reset repeatedly and assert that the child manager holds one class B fragment at most.